The upload response handler for background photos refers to a logger and a list-joining helper that are not the project's own utilities. It sits awkwardly next to the rest of the code, which logs through LogUtil. I want it to log through LogUtil under the same "bgcheck-upload" tag. The list of returned photo URLs should be joined with the standard Kotlin collection helper. The messages, guards and callback results must stay exactly as they are, so upload problems can still be traced in the logs.

Today onResponse logs the request outcome through Logger4.forTag("bgcheck-upload"). It reads the success flag, the status code, the stored fileName and, when the body is present, the selected filename and the joined URL list. Then it calls callback.invoke with isSuccessful() and the body, which can be null. onFailure logs the message and always invokes (false, null). The names Logger4 and CollectionUtils are unclear and do not match the logging helper used elsewhere in the project. The join call also passes a bitmask, 62, in place of real arguments, which makes the intent hard to read.

I'll point both log calls at LogUtil.forTag, keeping the same tag and format strings. For the URL list I'll call CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", and a null transform. Apart from the separator, these are the Kotlin defaults, so the output stays a plain comma-separated list. I'll add imports for kotlin.Unit and Function2 as well; the callback field is probably typed with them. The same clean-up touches the view model's upload request log and other helpers that use the same unclear names, so the "bgcheck-upload" request and response lines stay consistent.

The null guards stay as they are. An error response yields null for both the selected filename and the URLs, and a body with null URLs still logs null. A test should check three things: a successful body logs URLs joined by "," with no brackets, an error response logs nulls and invokes (false, null), and onFailure invokes (false, null).